When a district is picked on the second-level city screen, the address is returned to the caller, but the district's latitude and longitude are often never saved. The screen closes right after starting the map lookup, and closing it cancels that lookup. Picking a district that needs a lookup should leave both the address result and the district's coordinates stored before the screen goes away. Code that uses the selected location relies on those coordinates.

Right now the item click decides whether a lookup is needed and calls getLatLon, which starts mSearch.geocode with the city and area name. It then builds the result intent, calls setResult(0, intent) and finishes straight away. onDestroy stops the search, so the asynchronous geocode result usually never reaches the listener that stores the coordinates. The existing comment even admits the coordinates may come in after the result is returned. Keeping the search alive past onDestroy would leave a callback pointing at a dead activity, so I would rather delay finishing. The screen should stay open until the geocode listener has stored the coordinates, and then finish.

I'll record the boolean that mSearch.geocode returns in a field, geocoding. The click handler still sets the result but calls finish() only when no lookup is pending. The geocode result callback calls finish() after its try/catch, so the screen closes even if storing throws. If mSearch is null or geocode returns false, geocoding stays false and the screen closes as before. The reverse-geocode listener still needs a look. I should also check whether the callback returns early on an error result, since that would leave the screen open. The test should click a district, wait until the activity is finishing, destroy it, and assert that HUtils holds the saved latitude and longitude along with the address extra.